Code that calls AppCore.getInstance() Java-style does not compile today, because the companion only exposes the `instance` property. ARouter navigation should also resolve the app's route paths to their screens once startup completes. Both are needed to build and launch the app.

The AppCore companion holds `lateinit var instance: AppContextHolder`. Kotlin callers that write `getInstance()` get no match. I'm adding a real `getInstance()` function that returns `instance`. Its JVM signature would clash with the property's generated getter, so it needs a different JVM name, and I'm using @JvmName("instance"). The other option is to rewrite every call site to `.instance`. The sibling singletons (AppConfigReader, ImageSelectUtils, HomeDialogManager and others) get the same kind of accessor, so I'm following that pattern here. Accessing it before Application init still throws the usual lateinit error, as it does now.

In the router setup, the route table has to be registered with ARouter explicitly. The order matters: registration goes after `ARouter.init(this)`, because getInstance is invalid before init. It also has to come before the navigator receives the router, so that the first navigation already sees the routes. A test should check that `AppCore.getInstance()` is the same object as `instance`. It should also check that, after startup, navigating to a known ARoutePath path reaches the intended activity.